On a double-size screen, tapping a plot while harvesting or planting all queues the wrong tile, so the farmer walks somewhere other than the plot that was tapped. The tap should queue the tapped plot at any graphics scale, as it already does at normal size.

In the touch handler, n7 and n8 are pixel positions for the tapped plot. When a tap lands and the plot isn't queued yet, the code builds a Point3D for queuedTargets by dividing them by ActorRegistry.tileSize. That works only when one tile on screen is exactly tileSize pixels. With a scale factor of 2, taps arrive in screen pixels where a tile is twice as wide, so the quotient is about double the real cell index. The plot itself gets flagged as queued, but the walk target points to a far-off cell. n9 is probably the on-screen tile size this same block already uses for its hit test, so dividing by n9 keeps the conversion in the same units as the tap.

Both branches, harvesting and planting, build the target the same way, and both need the same fix. I'd rather use the local n9 than scale tileSize again inline, so the hit test and the target can't drift apart. A test should set the scale factor to 2, run plant-all, and tap the center of a plot. It should check that walkTarget matches that plot's cell in unscaled coordinates, and that a seed actually lands on it.